Several names in the navbar class say something other than what the code does, and a reader has to work around them. The click-listener arguments of the add-left/add-right button methods are called "parent", and their Javadoc carries the same misleading tag. The animation helper's integer argument is called "startOffset" but is used as the duration. In the method that reacts to a left button being shown, the variable holding the visible title view is named as if it were a boolean flag. All of these should be renamed to match their real meaning, with no change in behaviour.

In this class, addRightButton and addLeftButton each take a CommonNavbarButton and an OnClickListener. They add the button to mButtonsRightContainer or mButtonsLeftContainer, then pass the second argument to button.setOnClickListener. That argument is named "parent", and the @param tag uses the same name, which suggests a container view. setAnim(Animation, int, View) sets fillEnabled and fillAfter and then calls anim.setDuration on its int argument, yet that argument is named startOffset. notifyLeftButtonShown chooses mTitle if it is visible, otherwise mTitleImage if that is visible, and applies the navbar_titleimage_margin dimension as the left margin. The View it works on is called shouldCenterTitle, which reads like a predicate and misdescribes both its type and its use.

The cause is plain naming drift, and the fix is to rename. For the listener, "listener" matches the Android setter it feeds. For the animation, "duration" matches setDuration, and it agrees with the existing comment about passing a duration of 0. For the title, "titleView" says what it holds. I could instead add comments that explain the misleading names, as was done in the companion button class. That would leave the confusion in the signatures and in IDE hints, so renaming is better. All of these are parameter or local names, so the method signatures stay binary- and source-compatible, and Java callers pass arguments by position. Callers therefore need no edits. Still, I'd search for any Javadoc elsewhere that refers to these parameters by name.

The same cleanup is happening in the button class. createMenuButton's local "backButtonImage" becomes "menuButtonImage". In initUIForTwoStatesButton, the locals mTitle/mIcon shadow fields and become title/icon. With those renames, the explanatory comments for them can go. The comments that explain real behaviour stay: the fillAfter note in setAnim, the text-before-image priority note, and the StateListDrawable ordering note.

There is no edge case to worry about beyond the null guard on the title view, which stays unchanged. Nothing observable changes, so no new test is strictly needed. If coverage exists, a test should confirm three things: the listener given to addLeftButton or addRightButton fires on click, setAnim's int ends up as the animation's duration, and notifyLeftButtonShown sets the left margin on the text title when it is visible, or on the image when only the image is visible.